In the mention-suggestion handler on the audio description field, the typed text sits in a local called `string`. The name reads like the type and makes the matching and substring logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside `afterTextChanged`, the editable's contents go into a local named `string`. The handler runs the pattern `[@][a-zA-Z0-9-.]+` over it. It walks the matches and looks for the one whose range holds the cursor, where the cursor is past `start()` and at or before `end()`. It then passes the name part, without the leading "@", to `getUsernameSuggestions`. The problem is only the name. `string` shadows nothing, but it echoes the type keyword, and at the substring call it hides what is being sliced. I'm renaming it to `text`, which says it is the field's current content, and changing both uses, the `matcher` call and the `substring` call.

This is a pure rename scoped to one method, so nothing outside it has to change. I'm not touching the pattern, the cursor bounds or the `break`. A test is hardly needed. If one exists, it should check that typing "@ab" with the cursor at the end still asks for suggestions with "ab". That confirms the extracted name is unchanged.